The report list misbehaves in three ways. When a search has several terms and a document matches more than one, the document shows up several times in the filtered results. Related history documents are looked up from the wrong document, so the root document's history is incomplete or wrong. The export and encryption controls are sometimes not removed correctly when the XDM or DEN profiles are absent.

In the search filter I loop over every search value and add the document to filteredDocuments each time its DTO string contains a value. A document matching two terms is therefore added twice. Stopping after the first match fixes this and keeps the OR semantics and the order. I prefer that to switching to a set, because I don't want to change the collection type or the ordering. In the history section I call DocumentRelationResolver.resolveDocument with document, but the surrounding code is collecting history for rootDocument. The relations should be resolved from rootDocument, so I pass that instead.

For the authorization block I currently call listNavigator.remove on exportData, labelEncrypted and checkBoxDataEncrypted. Those widgets are probably not direct children of listNavigator, or they may already have been removed when both the XDM and DEN checks fail. Calling removeFromParent on each widget detaches it from whatever its real parent is, and a second call should be harmless. Tests should check three things. First, a document matching several terms appears once. Second, a child document's history comes from its root. Third, missing XDM or DEN profiles leave the related controls out of the navigator.